The app's close-account option and its startup code still go through the old accounts helper. The current SDK class cannot close an account, and it cannot take the app's action for a device whose native libraries fail to load. Users need to be able to close their account from the app. The accounts server's close-account page should open for them, and once the server confirms, the account should be gone from the device. Signing out has a related problem: it should not run the local database work on the main thread, and its result should still reach the caller on the main thread.

Today handleRedirect treats every redirect that passes its earlier checks as part of sign-in. An "error" parameter goes to notifyFailure. Anything else is read for a "code" to exchange. No server page other than sign-in can come back through here. Logout calls tokenManager().revokeAndLogout directly on the caller's thread. Its Callback then calls removeUser and the app's callback on whatever thread the revoke finishes on. RevokeTokenCallback.onResponse now moves logoutLocal and its onSuccess onto a new thread because that work touches the accounts database. So without a change here, removeUser and the app's onSuccess would run off the main thread.

For logout, I run revokeAndLogout on the single-thread executor. I post both onSuccess and onError back through mainHandler. removeUser and the app's callback then always run on the main thread, whichever thread the revoke reports from.

Closing an account works differently from sign-in. The accounts server's close-account page needs a short-lived temp token for the user, and the page answers with a redirect that carries no code to exchange. I build one general path, openAccountPage, which takes an action name and a page path, and closeAccount uses it with "close_account" and "closeaccount". An add-e-mail page can reuse the same path later. The steps are these. On the executor, fetchTempToken gets the user's access token and adds "X-Client-Id" and the device headers. It posts an action and redirect_uri body to the ssokit token endpoint. I accept the answer only when the request succeeded, "message" is present, "errors" is absent and "status_code" is not "500". The token is stamped to expire 240000 ms later. Back on the main thread, the page URL gets temp_token plus any extra params, and launchUrl opens it in a Custom Tab. I route the page's redirect through the existing handleRedirect rather than a second entry point, so the app keeps one place to forward redirects. A pendingPage field tells handleRedirect that an account page, not sign-in, is awaited.

Several edge cases follow from this. pendingPage and authCallback are set only after the temp token arrives. A failed token fetch reports its status to callback.onFailure, opens nothing and leaves sign-in routing alone. A null network client reports NETWORK_ERROR. A response with no JSON reports response.status, or null_pointer_exception when that is missing. Any other rejection reports temp_token_not_available. An error redirect clears pendingPage before notifyFailure, so a later sign-in is not mistaken for an account page. On a clean return, finishAccountPage clears pendingPage. For "closeaccount" with a current user, it runs logoutLocal on the executor, calls removeUser on the main thread, and then reports success. The redirect URI carries getState(context, -1), so I still need to check that the state check earlier in handleRedirect accepts that value.

Other code has to follow. The app's close-account listener, FCMService and both app delegates move to IAMOAuth2SDKImpl.Companion.getInstance, currentUser and isLoggedIn. AuthCallbackAdapter overrides onSuccess, onFailure and onCancel, and CloseAccountCallback takes IamErrorCode. BaseAppDelegate used to hand its DelegateAction to the old class. It now assigns it to a static abiFailureAction of type Function0. This SDK loads no native libraries, so the field only holds the registration.

A test should cover five behaviours. A close-account redirect without an error removes the user and calls onSuccess. An error redirect calls onFailure and clears pendingPage, so the next redirect with a code goes to the normal exchange. A failed temp-token fetch reports its status and launches no page. A temp-token response with "errors", or with status_code "500", is rejected. Logout delivers onSuccess and onError on the main looper.